Nothing currently checks which plugins the engine registrar attaches when the app starts. A plugin could be dropped or registered out of order, and the suite would still pass. I want a test that fails when the app's four plugins are not all present in their expected order.

The registrar tests in EnginePluginRegistrarTest cover the loader singleton and its worker thread naming. None of them looks at the plugin list that EnginePluginRegistrar.get() holds after start. That list is what the Flutter side depends on: the webview, native logging, image compression and video players. If one is missing, it probably only shows up at runtime, when a channel call goes unanswered.

I'll add one test that maps getPlugins() to each plugin's class and compares the result with an exact List.of WebViewPlugin, NativeLogPlugin, ImageCompressPlugin and VideoPlayersPlugin. I compare classes rather than instances because the test doesn't need to know how the plugins are constructed. I use exact list equality instead of containment checks so it also catches an extra plugin, a duplicate registration or a change in order. Registration order may matter to anything that attaches in sequence, so I pin it too. The test assumes the Robolectric app's start has already run the registrar, which the existing tests in this class already seem to rely on.